When the system recreates the backup tab fragments, and the apps list tab, they lose their reference to the main fragment. Each one then re-finds that reference lazily, with null checks scattered through its callbacks. The reference should be in place from creation onward, so callers can rely on it and the per-call fallbacks can go.

Right now mainFragment is set only by newInstance. After the system recreates a fragment, the field is null. In BackupAudioFragment, onCheckedChanged works around this: on each call where the field is still null it checks getParentFragment() instanceof BackupMainFragment, assigns the field if so, and guards updateActionBar with a null check. The same pattern repeats in the image, doc and data fragments. BackupStatusFragment and TabListAppsFragment do the same through a private getMainFragment helper. This spreads the fallback across every use site, and any new caller has to remember to repeat it.

I'll move the parent lookup into onCreate, which runs once per instance before the fragment's views and callbacks are set up. The uses can then call mainFragment directly. I have to apply this to all six fragments and update their field and newInstance comments to match.

One edge case remains. If a fragment is hosted under a parent that isn't the main fragment, it would now fail with a NullPointerException rather than silently skipping the call. That probably can't happen given how these tabs are created, but it still needs a look. A test should recreate the fragment, for example via a configuration change, and check that toggling the switch still updates the action bar.